ArtikelFragment (and likewise PresseFragment) casts the list from the data source to ArrayList before using it. If the source ever returns some other List, the screen crashes with a ClassCastException. The fragments should work with whatever List the data source returns, with no fragile cast.

Right now ArtikelFragment calls getLast3Entries on Artikel_DataSource and casts the result to ArrayList<Artikel>. The comment even admits the cast only holds if the method returns an ArrayList. The fragment only needs to read up to three entries, so nothing here calls for ArrayList. The cause is that the fragment depends on a concrete type the data source is probably not committed to. The fix is to declare the local as List<Artikel>, drop the cast and swap the ArrayList import for List. Copying into a new ArrayList would also work, but it is pointless when List is enough. I'll trim the comment to the part that still matters: the source is closed right after reading.

PresseFragment does the same with getLast5Entries, so I'm fixing it too. In UpdateService I'm also removing the redundant userInfo local and reading MODE_PRIVATE through the Context class instead of the instance. In Artikel_DataSource the loop variable gets a better name than kommentar. A test should check that both fragments still show the newest entries, including the case with no rows.